The photo editor tests only cover opening a freshly made PNG. Nothing checks what happens when the user opens a photo that was already cropped and saved by the app, then tries to crop it again. The editor should refuse the second crop and tell the user the photo is already cropped, using the existing "repeat crop" message. I want a test that opens such a photo and touches the crop tool, so that a regression here is caught. Otherwise a doubly cropped photo or a silent failure could ship unnoticed.

EditActivityTest currently builds its activity in the setup path. That path writes a PNG to a file and then, inline, wraps it in a PiSoloMediaFile marked local and opens the editor. This works for the default photo, but a test that needs a different file on disk has no way to reuse the opening steps. So I am moving everything after the file is written into a private open(File) helper. That helper gets the Application from RuntimeEnvironment itself. Setup calls it with its own photo, and new tests can call it with whatever file they prepare. I prefer this to copying the media-file setup into the new test, because copies would drift apart.

The new test writes a 64×32 JPEG into the activity's cache directory and names it like a camera photo. It marks the file as already edited by writing XMP through ExifUtils.writeExif. The XMP holds the photoshop namespace property "EditByPiSolo" set to "1", which is probably what the editor reads to decide a photo was cropped before. I use JPEG rather than PNG because XMP embedding through the EXIF utilities probably expects JPEG. This still needs a look if writeExif is picky. The test then opens the file, clicks mRotateCropBtn, and sends an ACTION_DOWN touch to mCropToolBtn. I use a touch rather than a click because the tool seems to respond to touch events.

The test should pin down the user-visible outcome. The latest toast, read through ShadowToast, must equal edit_image_crop_rotate_repeat_crop_dialog_message. Comparing against the resource string keeps the test independent of the wording and locale. I need imports for XMPMeta, XMPMetaFactory and ShadowToast. The existing crop test, which checks that a fresh photo does get cropped, must keep passing through the refactored open path.